The nickname window and its intro sequence still use the old game and HUD layout. The avatar and nickname listeners go through WorldScreen.playerShip.game, the station is looked up in context.stage.entities, the camera uses flyBetween and pulse, and the close action hangs off context.hud.tabs.primaryTab.content. The HUD, stage and settings are being restructured around hud.tabs, mobileHud and the ship's settings, so these references need to follow. The window should keep working as before: it updates the avatar image and the name field, flies the camera to the quest station and back, then closes.

Right now NicknameWindow registers two listeners besides the submit button's click listener. One is on the avatar value, where values 1–3 pick an image and anything else gives an empty path. The other is on the nickname. Both listeners skip notifications where the old and new values are equal. runIntroSequence finds the first QuestStation among the stage's actors and returns early if there isn't one. It then moves the camera from the player ship to the station, pulses there, moves back, sends TUTORIAL_POPUP_VIEWED_SET, closes the overlay, and queues IntroCloseAction after a 4.6f delay. The related tutorial classes are being moved onto game.hud.tabs.mobileHud and the new stage members, so the accessors this file uses probably no longer fit that layout.

I will rebind each reference rather than keep shims on the old objects, because the other tutorial steps are already moving to the new paths directly. The avatar listener goes on WorldScreen.playerShip.settings.shield through addChangeListener. That name is unclear for an avatar value, so I still need to confirm it really carries avatar values. The nickname listener goes on the static Settings.nickname. The station search iterates context.stage.windows. The camera steps become panCamera, moveCameraTo and panCamera, keeping 1.5f on each. The delayed close action is added to context.hud.tabs itself.

The equality guards, the null-station early return, the API call and the 4.6f delay all stay the same. I should check that context.stage.windows actually contains QuestStation instances, or the intro will quietly do nothing. I should also check that the action added to context.hud.tabs still runs while the tabs are hidden, since TutorialFlow calls setVisible(false) on them. A test should confirm three things: the camera goes out to the station and back, IntroCloseAction fires after about 4.6 seconds, and changing the avatar or nickname updates the image and field only when the value actually differs.